The user repository hands out the latest-user stream through a getter function that every caller has to invoke, even though it is really a state the repository owns. Callers should read the current user and observe changes through a plain property instead, consistently across all view models and paging sources.

Right now CustomSectionPostListViewModel builds pagingData from userRepo.getLatestUser(), dedupes with distinctUntilChangedBy on userIdOrNull, and restarts the Pager through transformLatest whenever the user changes. Elsewhere, callers either collect the same call or read .value from it, which probably means it returns a StateFlow. The repository is moving to expose that state as a property, latestUser, so this call site has to follow. The chain stays as it is: the same dedup key, the same PagingConfig built from CustomSectionPostListPagingSource.PAGE_SIZE and PREFETCH_DISTANCE, and the same transformLatest. I'm not adding a compatibility getter that forwards to the property. That would leave two names for one thing.

The same rename reaches ProfileScrapListViewModel, ChildPurchasedProductPostListViewModel, UserPostPagingSource, NoticeViewModel, FollowingFeedViewModel, search, comment and other callers, plus any test fakes that still need a look. The rename shouldn't change behaviour. A test should check that a change of user id still triggers a fresh pager and that an identical id does not.